The single-byte coded enums in the APCMD datagram layer, including the RFID search-order protocol list, the secure-area sensor port and mask enums, and the device reset codes, implement a different encoding contract from the rest of the APCMD data types. This means they cannot be handled through the same conversion and code-lookup path as everything else. Bring them onto the common data-type contract so they can be placed in and read from payloads like any other APCMD value. The bytes sent on the wire and the constants' labels must stay exactly as they are.

Today `RfidProtocol` builds its code with `ApCmdU8.of(code)`. It serialises through `Encodable.toBytes()`, which wraps the single code in `ApCmdPayload.fromValues`. It maps an incoming byte back with `EnumUtils.findEnum`. The sibling enums `SensorPort`, `PxMask`, `SensorTypeMask` and `ApCmdDeviceAddress` follow the same pattern. So these one-byte enums sit on their own serialisation contract while the rest of the datagram code expects the common data-type interface and its conversion object.

I'll switch each enum to implement `ApCmdDataType`. `toApCmd()` will return `ConvertToApCmd.create` over the same one-element `ApCmdBaseValue` array, so the encoded content is still just the code byte. Reverse lookup goes through `ApCmdEnumHelper.getValueByCode`, and codes are built with `new ApCmdU8(...)`. I keep `EnumUtils.CodedValue` because the enums still expose a code. I prefer this to leaving `Encodable` and adding an adapter: an adapter would keep two parallel contracts alive for the same values. I do every enum in one pass so none is left half-migrated.

Several things still need a look. One is how `getValueByCode` treats a byte that matches no constant compared with `findEnum`, since `SensorTypeMask` and `PxMask` bytes with several bits set match nothing. Another is whether `new ApCmdU8` keeps the same range handling and value-based equality as `of`, because lookup relies on comparing codes. Callers of `toBytes()` must move to `toApCmd()`, and `Encodable` may end up unused. Tests should check three things for every constant: `fromU8(getU8())` round-trips, `toApCmd()` yields exactly the one code byte, and an unknown code behaves the same as before.